In the browsing-history parser, the loop variable for each history row is called object1. It sits beside comic, chapter and lastChapter, so the name tells a reader nothing. I want it to have a name that says it is a history row, so the lookups are easy to follow. This is part of a wider cleanup of placeholder names across the parsers. The behaviour must not change.

Inside the BrowsingBean loop, each element of array is read with optJSONObject(i) into object1. From that element the code reads comic_id to find the comic in comic_list, and chapter_id to find the last-read chapter in chapter_list. It then passes the element to parseJson together with comic, chapter, lastChapter, site_cover and site_image. The name object1 hides that this is the history row, while the other objects all have names that say what they are. I'll rename it to row, since the nearby comment already calls it "the row", and update every use in the loop body. I'm not adding any helpers or restructuring, because the goal is a rename only.

The null checks, the optString lookups and the argument order to parseJson stay exactly as they are, so missing chapters still produce nulls the same way. The other parsers get the same kind of rename, such as authorJson, keyIterator and replyNum. No new test is needed beyond the existing parsing behaviour. At most, a test should confirm that a row with a missing chapter_id still parses exactly as before.